Some local names in ApplicationFlowFragment are misleading, which makes the class harder to read and review. In the constructor, the nav graph resource id used to find the back-stack entry that owns the shared view model sits in a variable named as if it were a saved-state handle. In setFieldVisibility, the parameter and the two text views have generic placeholder names, so the visibility logic and which view is the label and which the options text are hard to follow. I want these names to say what they hold, with behaviour left exactly as it is.

The constructor takes ResourceIds.talteZoNavGraph and keeps it in a final local called savedStateHandle. The nested BackStackEntryProducer captures it and passes it to getBackStackEntry on the fragment's nav controller, which runs lazily on first view model access. The value is an int graph id, not a SavedStateHandle, and a reader who sees that name next to view model code could easily think a real handle is being threaded through. I'll call it navGraphId, which matches the comment above it about the graph whose back-stack entry owns the view model. It is captured by the inner class, so it stays final, and the rename has to reach both its declaration and its one use inside invoke().

In setFieldVisibility, the parameter i is a View visibility constant, and the text views are eufemiaTextView and eufemiaTextView2, which only restate their type. I'll rename them visibility, labelText and optionsText after the ids they are looked up by, fieldLabelText and fieldOptionsText. The Javadoc names the parameter, so it needs rewording from "i is" to "visibility is". The logic stays as it is: the texts are filled from getSelectedField() only when visibility equals 0 and the selected field is non-null, and all three views, spacer included, always get the passed visibility. I'll keep the literal 0 comparison rather than switching to View.VISIBLE, because that is a separate change and the comment already explains the value.

These are all local names, so no callers or overrides are affected. Subclasses calling setFieldVisibility pass values by position, and the method name and signature type stay the same. Nothing observable changes, so no new test is required. Any existing test of the view model lookup or of field visibility should still pass, mainly showing that the labels fill only for visible with a selected field and that all three views take the given visibility.